The walking enemy still refers to game state by names that say nothing true about what they hold. The alert flag, the phase value, a "world" object that is really the player, a "score" that is experience, a "hitRange"/"counterV" pair that is a quest counter and its goal, and a sprite "part" that is an animation. The chasing enemy, the monster and the other enemy now use clearer names for the same things. The walking enemy should follow them, so that it builds against the shared code and a reader can see what each strike, kill and turn affects. Its behaviour should not change.

Right now the walking enemy's tick reads player position through GameMain.instance.entities.world.player. It samples tiles with map.sampleTiles, picks sprite animations with selectPart and setDirection, and raises the alarm through Flags.alert, Flags.phase and entities.alarmActive. On a kill it adds 300 to world.score, and its finish step bumps entities.hitRange while it is below counterV. The neighbouring enemy classes have moved off these names. ChasingEnemy now writes GameScreen.paused and GameScreen.score where it used to write Flags.alert and Flags.phase, and reads entities.player.playerSprite. Monster and Enemy2 call map.probeTiles and use questCount/questGoal and expGain. If this class is left alone, it no longer lines up with the shared members those files expect.

The cause is vocabulary that does not match meaning. "world.player" is the player's sprite, "sampleTiles" is a probe that returns a three-slot blocking/floor array, and "hitRange" is a quest progress count capped by a goal. I will use the same names the sibling classes already use: playerSprite, probeTiles, setAnimation/getAnimationCount/setTransform, paint, questCount/questGoal, expGain, bubblePlaying, effectPlaying, drawEffectSprite and floorImages. Following them keeps the four enemy types consistent. Coining my own names here would leave the same concepts spelled two ways.

Some mappings need care because the new name is not an obvious synonym. Flags.alert becomes GameScreen.paused and Flags.phase becomes GameScreen.score, matching ChasingEnemy. The strike sets paused true and score to 0, and every other place that cleared alert clears paused. world.direction == 3 becomes player.state == 3 in the knockback and facing logic. The alerted-effect check compares the sprite x against player.speedCap where it used to use world.screenX. That name is unclear to me, and I still need to confirm it is the same value before trusting it. Player animation checks move from getState() to playerSprite.getAnimation(), with 10 as the hit animation. setPlayerAnim now lives on map instead of world, as in ChasingEnemy.

Behaviour must stay exactly as it is. The strike trigger still needs the player on the same row, 70 to 120 pixels away on either side, with the enemy facing them. The hit box stays 60x30 in front of the sprite against a 40x40 box around the player, and hasHitPlayer still limits it to one hit. The strike still ends once height passes 20. Tile indices 0, 1 and 2 keep their meaning: left blocked, right blocked, floor. turnAround still loops over every animation and sets transform 0 or 2. The kill still grants 300 and the frame-6 finish still caps the counter at the goal. The Javadoc on update() names hitRange and counterV, so it has to be reworded too.

Other places probably still use the old names. Callers of the damage method, the entity container and the map class all need the renamed fields and methods. I will search the project for sampleTiles, selectPart, entities.world and Flags before I consider this complete. Anything left on the old names will not compile, and the build will show it.

A test should pin down the strike: put the player 100 pixels ahead on the same row, facing it. Check that the enemy enters the windup, hits once, sets the paused flag, zeroes the score value and starts the player's hit animation. Also check that killing it adds 300 to expGain, that the quest counter stops at the goal, and that the tile probes still turn the walker back at walls and ledges.